The arc slider paints wrong in several styles. In the rotating style the knob barely turns, even at the top of the range. In filmstrip mode one frame is always skipped, so the last image shows only at the very end or not at all. The pointer is also drawn over styles that should not have one. Each style should paint only its own visuals and cover its full range.

In paint I call paintPointer unconditionally after super.paint. A rotating or filmstrip slider therefore gets a pointer drawn over it. The pointer should appear only when style is STYLE_POINTER, so I wrap that call in a check rather than changing paintPointer itself. In the rotating branch, value is already a percentage: getValue() * 100 / range, computed in integer arithmetic before widening. The angle then divides by this.range a second time, so the knob turns only a fraction of sweepAngle. The angle has to be sweepAngle * value / 100. I keep the integer percentage step as it is, which means rotation moves in whole-percent steps.

In paintFilmstrip the frame is (frameCount - 1) * value / range. With 10 frames, value 64 and range 128 that gives frame 4, and the top frame needs value == range. Using frameCount * value / range gives frame 5 there and spreads the frames evenly. The comment's example needs updating to match. The comment earlier says value 127 with range 128, so range is probably max + 1 and value stays below it. I still need to check that value never equals range, because that would index one past the last frame. Tests should check the frame at the lowest and highest values, the angle at full value against sweepAngle, and that no pointer is painted in the rotating style.